When placing an order from the preview screen fails with more than one error, the user sees nothing. The loading indicator goes away and no message appears. Every failure should tell the user what went wrong, whether there is one error or several.

In the error callback, after hideLoading(), the code only branches on errors.size() == 1. A single error that equals one of the fixed "no riders" style messages opens the support dialog. Any other single error goes to showErrors(errors). When the list holds more than one entry, there is no branch at all. The loading indicator disappears and the user gets no feedback. The same holds for an empty list, though whether that can actually arrive probably depends on the caller and needs a look.

The simplest fix is an else on the size check that also calls showErrors(errors). It hands over the whole list, just as the single-error fallback already does. I'm not trying to match the support-dialog messages inside a multi-error list, because the current rule applies only to one error on its own. I'll also update the comment to say that other errors, or several, are shown as is. A test should check that two errors reach showErrors and that a single matching message still opens the support dialog.